The app converts dp to pixels through several overlapping helpers. Some screens use one utility class, others use a different one that takes no context, and callers cannot easily tell which one rounds and which one truncates. The home page binder is one of these callers: it sizes its banner indicators, their spacing and the list's trailing padding. I want one shared conversion helper used everywhere, the home page included, so that spacing is computed the same way from the caller's own context. Indicator sizes, margins and padding must look exactly as they do now.

HomeViewBinder converts dp to px in three places, all through DisplayUtils.dpToPx with a context. The indicator update sets each dot to 15×6dp when selected and 3×3dp otherwise. Indicator creation builds 3×3dp dots with 1.5dp left and right margins. applyCenterPadding takes 10dp from the RecyclerView's width to work out the right padding. The code works, but other parts of the project convert units with their own helpers. VideoSchemeFragment, for example, uses app.util.DensityUtil.dpToPx, which takes no context. That duplication is what I am removing. The comment in this file already says it uses a unified unit conversion tool, and I want that to be true across the project.

The new DensityUtils class reads everything from the context's DisplayMetrics. Its dp2px rounds with +0.5. Its dpToPx goes through TypedValue.applyDimension and then casts to int, so it truncates. In this file I map every DisplayUtils.dpToPx call to DensityUtils.dpToPx rather than dp2px. I keep the same method name and the same (Context, float) shape, so the call sites only change their class name, and files that used dp2px keep using dp2px. One thing still needs a look: whether the old DisplayUtils.dpToPx truncated or rounded. If it rounded, the 1.5dp margins could shift by a pixel. At density 3, 1.5dp is 4.5px, and truncation gives 4 where rounding gives 5. The 15, 6, 3 and 10dp values come out as whole pixels at integer densities, so only fractional densities or the 1.5dp margin are at risk.

The import swaps in this file, and every other caller of DisplayUtils and DensityUtil has to move as well. That includes MyFansActivity, OnlineCustomerActivity, AdFloatingView and LayoutMatchAgainstView. Once nothing references the old classes, they can probably be deleted, but I will search for remaining uses first.

A test should pin DensityUtils.dpToPx at a known density. At density 3, 10dp should give 30px, so a width of 1080px yields the right padding (1080 − 30) / 2 = 525, matching the comment in applyCenterPadding. Selected indicators should measure 15×6dp and unselected ones 3×3dp. The test should also fix what the 1.5dp margin truncates to at density 3, so any drift in rounding shows up.